When the user leaves the photo guide map, the app keeps receiving GPS updates. The location listener is registered but never unregistered when the screen is destroyed, so the GPS stays active in the background and drains the battery. The camera screen should be checked for the same fault. Location updates need to stop once the user leaves either screen, and the tests should catch it if the listener is ever left behind again.

The PhotoGuideTest currently builds PhotoGuide_activity with buildActivity(...).setup().get(). It then feeds a fix through shadowOf on the LocationManager, taps the nearest marker, and checks the DetailedView intent. It never destroys the activity, so nothing in it checks whether the listener registered through requestLocationUpdates is removed. The probable cause is that the activity asks for updates and never calls removeUpdates in onDestroy (or onPause). TakePhoto_activity likely has the same fault, so I will fix that one too and give its ImageManagerTest flow the same check.

For the test, I will keep the ActivityController rather than calling get() straight away, so I can drive the lifecycle to destroy(). I will also keep the ShadowLocationManager in a local variable so the same shadow can be queried afterwards. After controller.destroy(), getLocationUpdateListeners() should be empty. This pins the behaviour to "leaving the map stops updates" without depending on which lifecycle callback does the unregistering. Checking an empty list, rather than looking for one particular listener, also catches a second stray listener, for example one registered per provider.

The production side has to remove every listener it registered and should not crash if destroy runs before any registration. That edge case needs checking in the activity code. Since the listener list has to be empty, any second provider such as the network provider must be unregistered as well.